Several identifiers across the codebase carry odd numeric suffixes: imageLoader2 in the GridTableAdapter constructor, onTouch2/onFling2 in the gesture callback, getItem2/clear2/getCount2 in the popup window. These names are confusing and hide intent. They should get plain, descriptive names, with no change in behavior.

In GridTableAdapter the constructor takes an ImageRequests parameter named imageLoader2 and only forwards it to the AnimatedAdapter super constructor. The "2" means nothing. The same pattern appears elsewhere. ScrollGestureHandler.GestureCallback declares onTouch2 and onFling2, which BrowserFragment implements and the handler calls from its onTouch and onFling listeners. ItemPopupWindow has getItem2, clear2 and getCount2. The intent behind the suffix is unclear, so I'm dropping it everywhere.

The constructor parameter is purely local, so renaming it to imageLoader changes nothing outside this file. As long as it doesn't shadow a field I read later in the constructor, it's harmless. That still needs a look, since the body continues past displayOptions. Renaming the interface methods and the popup methods is a wider job: every implementer and caller has to be updated together. Some of these new names also collide with inherited ones. ItemPopupWindow's getItem, clear and getCount may overlap with methods inherited from ListPopupWindow, and in ScrollGestureHandler the callback methods now share the names onTouch and onFling with the listener methods that call them. Each of those needs a check. Afterwards, compiling the project plus a quick smoke test of grid display, gesture-driven nav-button updates and popup clicks is enough.